The review comment screen no longer builds against the current project. The snackbar, error-dialog and keyboard helpers it imports have moved or gone. The state's comment-validation and post-error messages can now be null. The actions it sends back to the view model have been renamed or reshaped. The screen should build again and behave as before. It loads the review URL when one is set. It shows a post error as an error dialog and a validation message as a long snackbar. After a successful post it clears the input, hides the keyboard, reloads, and picks up the reviewer index. Each flag is acknowledged once.

Right now the fragment observes `viewModel.stateHolder`. It reads `url`, `commentValidationMessage` and `postCommentErrorMessage` off the state and reacts to each flag once, acknowledging it with `viewModel.handleAction`. To do this it relies on `common.showSnackbar`, a `Throwable.showError` extension from `dialog`, and `Activity.hideKeyboard` from `keyboard`. It also sends actions such as `ReviewDetailAction.ShowCommentAdd`, `ReviewDetailErrorAction.SHOW_ERROR`/`SHOW_SNACKBAR`, `ReloadedPostComment.RELOAD` and `ReviewDetailAction.LOAD`.

The cause is drift around the file, not a logic bug. The helpers now live elsewhere. The hide-keyboard helper in `app.meldevel` and the error helper in `network.api` are plain functions that take the activity or throwable as their first argument, not extensions. The two message fields are nullable. The action objects the view model accepts are singletons reached through `INSTANCE`, or small event classes that carry the comment text or the index. Nearby code is being moved the same way: the confirm dialogs elsewhere switch to `MaterialAlertDialogBuilder`, and the JS callback becomes a typed `ValueCallback<String>`.

For the snackbar, I call Material's `Snackbar.make(...).show()` directly on the activity's coordinator layout rather than look for a replacement extension. The old call passed `0` as the duration, and Material's `LENGTH_LONG` is `0`. So writing `Snackbar.LENGTH_LONG` keeps the same behaviour and makes it readable. For the messages I use `orEmpty()`, so the existing `isNotEmpty()` checks stay as they are. The alternative is null checks at every use, which would spread the nullability through the block for no gain. Hiding the keyboard becomes `activity?.let { hideKeyboard(it, binding.root) }`, so a detached fragment still just skips it.

Some edge cases carry over unchanged. A null message now counts as empty, so nothing is shown and nothing is acknowledged. That matches how an empty string behaved before. The `ReviewDetailUrl.EMPTY` guard still stops a load before a URL exists. The `evaluateJavascript` result still goes through `toIntOrNull()`, so `"null"` or any non-integer is ignored. The initial load action is still sent after the observer is attached, so the first state is rendered.

What still needs a look is the mapping of acknowledgements in the view model. The validation-message acknowledgement goes to an object whose name, `CircleErrorCollector`, is unclear. The initial load goes to `FavoriteRequestPayloadSerializer10`. I have to confirm that the view model really treats each of these as "validation shown" and "load", and not as something else. Otherwise the flag never clears and the snackbar would show again on every state emission. The same check applies to the post-error, reload and alert `INSTANCE` objects, and to the two event classes that carry the comment text and the index.

A test should pin down the following. Null or empty messages trigger neither the dialog nor the snackbar. A non-empty post error shows the error once and sends its acknowledgement. A validation message shows a long snackbar and sends its own acknowledgement. A successful post clears and unfocuses the input, hides the keyboard, reloads the page, sends the reload acknowledgement, and forwards an index only when the script result parses as an integer. The alert path shows the reply dialog and acknowledges it. The load action is sent exactly once on view creation.